The real-name verification dialog brings in two shared helpers under local alias names, `RxUtil` as `RxUtils` and `SpanBuilder` as `SpanHelper`. The popup code does the same thing with other names for the same classes. Someone searching for `SpanBuilder` or `RxUtil` can miss these call sites, and the extra names make readers wonder whether different helpers are involved. The dialog should refer to these helpers by their real names, the same way the popup code is being made to. Behaviour must not change: the notice text highlighting and the ID-card match request must work exactly as they do now.

Right now the dialog imports `com.android.base.helper.RxUtil as RxUtils` and `com.android.base.helper.SpanBuilder as SpanHelper`. It then uses `SpanHelper.of(...)` to colour the "国家要求" part of the notice in `#FF1515`, and `RxUtils.applySchedulers()` in the `matchCard` chain after the one-second delay. The aliases add nothing. There is no name clash in the file to resolve. They only hide which class is really being called. The popup dialog and popup fragment code have the same problem with `SpanUtils`, `CallBack`, `ClickCloseCall` and `Callback` (which stood for `Call`), so I'm cleaning this file up as part of the same sweep.

The fix is to drop the `as` clauses and use the class names directly. I could have left the aliases and only renamed them to match across files, but that keeps a second name around for no reason. Plain imports are simpler and match the rest of the codebase. I must check that nothing else in this file already declares a `SpanBuilder` or `RxUtil` symbol that would now clash. Probably nothing does, because the aliases were only ever spelled in these two places.

The edits are small and mechanical. I swap the two import lines and change the two call sites: `SpanBuilder.of(...)` for the notice span and `RxUtil.applySchedulers()` in the observable chain. The arguments stay as they are. That includes the long unicode-escaped notice string, the `indexOf` offsets for the highlighted range, and the `delay(1, TimeUnit.SECONDS)` placement. So the scheduler the `BaseObserver` callback runs on is unchanged. I should also grep this file for any other leftover `SpanHelper` or `RxUtils` references, because one that gets missed would simply fail to compile.

This is a compile-time rename only, so there is no new logic to test. The real check is that the module builds. A quick manual or instrumented look should then confirm two things. First, the notice TextView still shows the red highlight over the same substring. Second, the match-card result still arrives through `onSuccess` on the thread it used before, which the existing debug log prints.